Several GUI test classes each keep their own copy of a private-field reflection reader and of a "find the showing dialog by title" lookup. The copies differ slightly in timeout and in null handling. I want one shared version in the common studio test fixture, so that every test finds dialogs and reads fields the same way.

FlowLifeTest holds a public static `field` reader, and ModellingCanvasTest borrows it. Each test class also writes its own dialog matcher. FlowLifeTest builds inline anonymous matchers for exact titles with a 10000 ms timeout. ModellingCanvasTest has a `dialogTitled` prefix match at 10000 ms. FileTableManagerTest has `dialog` with a 20000 ms timeout that calls `getTitle().startsWith` before checking `isShowing`, so it would throw on a dialog with a null title. Leaving the helper in FlowLifeTest ties the other test classes to that one class, and the drift between copies is already visible. I'll move `field` into StudioFixture and add three lookups. `dialogTitled` does an exact match, `dialogTitledFrom` does a prefix match, and both run through one `dialogMatching` predicate. That predicate checks `isShowing` and a non-null title, and uses the longer 20000 ms timeout for every caller.

They return a DialogFixture, so callers who need the window take `.target()`. Every caller has to switch over, and the local copies go away, along with FileTableManagerTest's now-unused WindowFinder import. The existing tests that open these dialogs are the check. They should still find "实例创建xml内容生成器", "定制连接:toB" and the file-table dialogs, and set the private fields as before.